Grandpa's scenes each end his walk home in their own way: the ice-skating and mowing scenes make him disappear, while the bench and woodcutter scenes use a door command. The exit at the front door should look the same in every scene. The ice-skating scene also has to follow the reworked command and track API.

When the skating run finishes, IceSkatingScene queues the finish animation, moves to node 2 and waits for the door. It then calls createDisappearCommand() before FinishCommand. The sibling scenes show the fix for this pattern: the bench and woodcutter scenes swap createDoorCommand() for human.createHomeInCommand(), and the mowing scene swaps createDisappearCommand() the same way. I want the human to own how it goes home, not each scene. So skating gets the same swap, and I keep WaitDoorCommand and FinishCommand around it unchanged.

The Command base class now declares name3 as non-null, so SkateActionCommand's override drops the String? type. updateTrack becomes waitForTrack, as in the other scenes. I still need to check that waitForTrack finishes the command when track 0 ends, because updateTrack did that. A test should check that a skating session ends with the home-in command queued and then finishes, and that each skate action completes when its animation ends.